On the job-seeking profile edit screen, several selection fields fall out of step with one another. If the user switches the job category, the previously chosen position, which belongs to the old category, stays filled in and gets saved. When an existing profile loads, the category is shown but is not fully treated as the current choice. In the area picker, going back out of a district while its list of living circles is still loading can let that late answer fill the list for a different district. A failed parse leaves the list stale. Each field should always reflect the current selection.

In the job-category dialog, the item click sets the label and overwrites both key and jobtype with the chosen key. The position field (positionid and zhiweileibie_textview) is never touched. A position picked under one category survives a switch to another. I'll compare the new key against the current jobtype before overwriting it. Only when they differ do I null positionid and blank the position text, so re-picking the same category keeps the position. When the saved profile loads, jobtype is split out of the "id_name" string, but key is left alone. Whatever later reads key, probably the position picker, may then not see the loaded category. I'll set key to jobtype there too.

The area dialog calls getShengHuoQuan for a district. It appends a synthetic "全"+name entry and fires an AsyncHttpClient request, and onSuccess fills shengHuoQuanList. The back handler clears that list and shows the district list again. Nothing stops an earlier response from landing afterward and repopulating the list. Cancelling the HTTP call would need a handle to the request and still could race. A counter is simpler. I'll keep an int requestSeq on the dialog. Each fetch captures its own value with ++requestSeq, and the back path bumps it too. onSuccess returns early when its captured value no longer matches. All of this runs on the UI thread, so a plain int is enough. A fetch that starts after back gets a fresh number, so it is unaffected.

Two display gaps remain. The synthetic entry is added without telling the adapter, so I'll call notifyDataSetChanged when sAdapter exists. Also, when the JSON parse throws, the catch only prints the trace. The list then holds the synthetic entry but the adapter may be missing or stale. In the catch I'll create and attach a ShengHuoQuanAdapter if none exists, or notify the existing one. I still need to check that the success path handles the adapter the same way and that probar is hidden on failure.

Tests should check three things. Switching to a different category clears the position, and re-selecting the same one keeps it. Loading a profile sets key to match jobtype. A response that arrives after back is ignored, while the newest request still fills the list. A malformed response should still show the "全" entry.